The starting screen's action bar setup looks up the title TextView in the custom actionbar_title3 view and stores it in a local variable that is never used. That leaves a dead lookup and an unused import. Clean these out so the code shows only what it actually does. The visible action bar should stay the same.

In StartingScreenTest, the action bar setup inflates R.layout.actionbar_title3 with a null root and calls findViewById(R.id.actionbarTitle3). It casts the result to TextView into actionbarTitle, then passes the inflated view to setCustomView. Nothing reads actionbarTitle afterward, so the lookup has no effect. Its only role is to keep the TextView import alive, which likely draws lint warnings. I could make use of the reference, for example to set the title text in code. But that would change behaviour, and the layout presumably already supplies the title, so deleting the lookup is the honest fix.

Once the lookup goes, the TextView import has no other user in this file and can go as well. The same dead pattern exists in About, StartingScreenPhrases and StartingScreenMots, so I'll clean those at the same time. There is no logic to unit test here. A build check that compiles cleanly, plus a look at each screen to confirm the custom title still appears, is enough.